The buffer operation subclasses don't agree on one signature. Some implement perform, apply, reset or a single-letter method, and DefaultBufferOperation takes OperationArgs, ArrayPool and LayoutContext. Every operation should override one common execute signature and read its arguments the same way, so callers can dispatch uniformly.

DefaultBufferOperation.execute takes OperationArgs, ArrayPool, BufferState3, LayoutContext and ChildrenProvider. It reads objects through args.get(0) and args.get(1), then invokes the Function1 from slot 0 with the ValueHolder from slot 1. Its sibling operations use InsertionContext, BufferPool and PipelineContext instead, and they read slots through argument, getChild, b and getArg. The shared base is moving to one execute(InsertionContext, BufferPool, BufferState3, PipelineContext, ChildrenProvider), with object slots read through getObject. So this class has to switch parameter types and accessor. It should not keep an adapter from the old types, because one shape is the whole point.

The behaviour stays the same: slot 0 is still cast to Function1 and slot 1 to ValueHolder, and the constructor arguments (0, 2, 1) are unchanged. Other overrides, and whatever code built OperationArgs or LayoutContext for this class, probably need the same update. A test should queue INSTANCE with a function and a holder, run execute, and check that the function got exactly that holder.